Each time a list feed loads, the curated-or-dynamic check allocates three brand-new single-thread executors for the same chain of work. None of them is ever shut down, so threads pile up as users browse lists. The search and main-section feeds do the same. Feed loading should reuse one shared background executor so thread usage stays bounded without changing what the feed returns.

In ListFeed, the fetch transforms the database result into a future. It asks whether the list is curated, pairs the fetched content with the resulting IndexType, and catches any Throwable, falling back to DYNAMIC while keeping the items. Each of those three steps passes Executors.newSingleThreadExecutor() as its executor. Each call creates a fresh executor whose thread is never shut down, so every load leaks threads. SearchFeed and MainSectionFeed follow the same pattern, so I'll treat them all the same way.

The fix is to pass Util.BACKGROUND_EXECUTOR in all three places and drop the Executors import. A shared instance is better than a per-feed static field, because the feeds then share one bounded pool instead of each owning threads. directExecutor would also avoid allocation, but it would run callbacks on whatever thread completes the future. I still need to check that BACKGROUND_EXECUTOR is a long-lived pool that runs tasks off the main thread. Its concurrency matters too: the callbacks only build Pairs and log, so running them concurrently probably doesn't matter. A test should check two things: a curated-check failure still gives DYNAMIC with the fetched content, and a success keeps the returned IndexType.